The fragments that load data over the network tag each request with a hand-typed string that looks like an endpoint path, such as "Member/ConsolidatedLogin" or "Course/GetCourses_Trainer?currentCourse=0". The same literal is then typed again in onSuccess to decide what to do with the response. A typo on either side, or two tags that differ only by a query suffix, silently breaks the chain of requests in the courses screen and can leave the loading dialog open. Request tags should be defined once and shared by every screen, so a request and its handler cannot drift apart.

Today the courses fragment sends a request through callAPI.callService with a raw string tag, and onSuccess compares the incoming tag with equalsIgnoreCase against another copy of that string. The screen runs a chain. "Course/GetRegisteredCourses" leads to "Course/GetRegisteredCourses?currentCourse=0". If a trainer hash is stored, that leads to "Course/GetCourses_Trainer?currentCourse=0" and then to "Course/GetCourses_Trainer", whose branch always dismisses loadingDialog. A "Member/ConsolidatedLogin" response restarts the chain at registered courses, using the fresh MemberHashcode. Each link works only if the tag passed at the call site matches, character for character apart from case, the literal in the branch that handles it.

That duplication is the real problem. The strings look like URLs, but they are only labels. The Retrofit call is already built from GetDataService, so the tag probably plays no part in routing, though I want to confirm that CallApi does not use it for anything beyond passing it back. The "?currentCourse=0" suffix is the only thing that tells completed requests apart from active ones, which is easy to get wrong. A mismatch never raises an error. The response falls through every branch, no follow-up request is made, and the dialog may never be dismissed.

I'll replace every literal with named constants held in one place in the NetworkAPIs package: LOGIN_USER, GET_MY_COURSES, GET_COMPLETED_COURSES, GET_TRAINER_COMPLETED_COURSES and GET_TRAINER_ACTIVE_COURSES, referenced through Identifiers. The call site and the handler then use the same symbol, and the compiler catches a misspelled name. An enum would be stricter, but IResponse.onSuccess takes a String tag. Changing that signature would touch every implementer and CallApi itself, so String constants keep the contract as it is and limit the change to the tag values. Nothing about the flow changes. The order of requests, the "[]" and "{}" empty checks, and where the dialog is dismissed all stay as they are.

There is an edge case in the constants themselves. Because matching uses equalsIgnoreCase, every constant must differ from every other one even when case is ignored. This matters most for the registered/completed pair and the trainer completed/active pair, which differ today only by a suffix. I also have to check that the login constant is the same one used by every screen that sends a login, because onSuccess in each of them branches on it.

The same replacement has to happen wherever these tags appear. PaymentTermsFragment needs it for login, registering in a course and loading the terms. HomeFragment needs it for login, the main categories and the featured courses. SideMenuFragment needs it for login and the profile calls. Any onFailure handlers or other IResponse implementers that compare tags still need a look, so that no literal is left behind comparing against a value that has changed.

A test should drive the courses fragment with a fake CallApi that records tags and replies with canned JSON. It should check that a registered-courses reply leads to a completed-courses request carrying the GET_COMPLETED_COURSES tag, and so on down the trainer chain. It should check that a trainer-active reply dismisses the dialog, and that a login reply with a non-empty body starts again from GET_MY_COURSES. A separate check should confirm that all identifier values are distinct when compared case-insensitively.